PackedImageConverter does not build its bitmaps the way it should. toRgbImage and toPlanarImage use a bitmap type and region-access calls that don't match the lock/unlock bitmap API the rest of the conversion path expects. The pixel data needs to be written into a locked bitmap buffer and then released, so that the returned Image2 holds the decoded 24-bit RGB or 4-bit indexed pixels.

Both converters read the whole source stream into a byte array. They then create a PdfBitmap with a pixel-format code: 137224 for RGB and 197634 for the planar case. They get a BlockOptions by calling renderRegion with a full-size Rectangle3, mode 3 and getColorModel(), write rows through getStride() and getOffset(), and finish with attachFrame(data). The names renderRegion and attachFrame don't clearly describe a lock-write-unlock cycle. The buffer access should go through the bitmap type built for direct pixel access, which is PdfBitmap4 with lockBits, getPixelFormat and unlockBits. I'm keeping the Rectangle3 bounds, the mode value 3 and the format codes exactly as they are. I'm adding comments saying the codes mean 24-bit RGB and 4-bit indexed so they are less opaque.

The row loops stay the same. They still depend on stride and start pointer, and width2 = (width + 1) / 2 still handles odd widths in the nibble-packed case. The important rule is that every lockBits has a matching unlockBits before the image is returned. Both methods need that. Since image is returned as Image2, PdfBitmap4 probably has to be assignable to it; I should check that. A test should convert small RGB and odd-width planar sources. It should check that the resulting pixels match the input bytes and that stride padding is skipped correctly.